When a chat format file leaves out the text of one of its parts (for example, someone deletes the separator part's text line), a message from someone using that format does not come out as expected. A part with no text should simply show nothing, and the rest of the line should still render after a reload.

In FormattingHandler the part's text is copied straight into javaFormat and then, when the sender is an OfflinePlayer, passed to TextNew.parsePAPI, and on to the later formatting steps. When the format file has no text for a part, that value is null. The null then goes into the placeholder parsing and string handling, which probably throws or prints "null", and the message breaks. The simplest fix is to treat a missing text as an empty string at the point where javaFormat is first set. Every later step then sees an ordinary string. I would rather do that than add null checks in each helper or drop the part entirely, because the part may still carry hover or click settings.

The test edits the Mod format file to delete the line `text: "<dark_gray>:</dark_gray> "`, runs /advancedchat reload, and has Steve chat. It checks that Alex receives "§9[Mod]§r §fSteveno suffix", with the name running straight into the message and no separator in between.